The remote search repository no longer matches the code around it. The search repository contract now says movie and show searches return content items, but this class still declares and filters them as `Platform`. That name is wrong for movie or show results, and the class stops compiling against the interface. Its calls into the search service also use parameter names the service no longer has. The streaming part goes through unclear in-house coroutine helpers where standard coroutine tools would do. I want the class to compile against the current contract and service again, with search behaviour unchanged.

Today `getRelatedResults` reads the response stream inside `CoroutineLauncher.runWithContext(DispatcherProvider2.dispatcher())`. Its loop runs while `CoroutineState.isActive(coroutineContext)` holds and stops early when `readLine` returns null. It is unclear what dispatcher `DispatcherProvider2.dispatcher()` gives back. `readLine` blocks, so the work belongs on the IO dispatcher. I'll use `withContext(Dispatchers.IO)` and check `isActive` on the scope that `withContext` provides. That keeps the exit rule the comment describes: stop at end of stream or when the coroutine is no longer active. Cancellation is still only noticed between lines, because a blocked `readLine` does not return early. Keeping only `data:` lines does not change.

The other need comes from the contract. `SearchRepository` now declares `searchMovies` and `searchShows` as `Result<List<Content>>`, and `Content` is a typealias for `CarouselItem`. So both overrides have to change their return type, and the empty-item filter has to compare against `Content.empty()` instead of `Platform.empty()`. That assumes `ContentMapper.map` yields that type and that `CarouselItem` offers `empty()`. I'll confirm both when I compile. The mapping stays as it is: a null results list gives an empty list, null entries are dropped, and items equal to the empty value are filtered out.

The search service's parameters are renamed. For `getSearchSuggestions` the query argument is now `queryText`. For the paged calls (`getMovies`, `getShows`, the channel search, and the search just before it, which use the same shape) `limit` becomes `pageSize`. Since I pass them by name, I only change the names and keep the values: page 1 and 25 per page. Renaming the arguments is cleaner than switching to positional arguments, which would break quietly if the order changed. `SearchUseCase` already moves to `Content`. Any screen or view model that still expects `Platform` from these searches needs a look.

Tests should check that movie and show searches call the service with page 1 and page size 25, and that a null results list gives an empty success. Null items and empty-valued items should be dropped, and an `HttpException` should still end as a failure. For the stream, a test should feed mixed lines and check that only `data:` content is kept and that reading stops at end of stream.